On the task list screen, the pull-to-refresh spinner sometimes keeps spinning or stops on the wrong tab. If a refresh for "my tasks" or "history tasks" returns no response, or the user swipes to the other tab before the response arrives, the spinner on the requesting tab never stops. Each response should stop the spinner on the tab it belongs to.

Right now the response handler in TaskListFragment branches on flag, "0" for myTaskFragment and "1" for hisTaskFragment. When responseBean is null it calls setDataList(null) and returns early. That skips the single stopRefreshAnimation call at the end, and the next refreshData stops the remembered tab instead. The final call also uses viewPager.getCurrentItem() rather than the flag. So if the user has switched pages while a request was in flight, the call stops the spinner on the visible page and leaves the requesting tab's spinner running.

I'll call stopRefreshAnimation(0 or 1, pullDirection) inside both null branches before returning. I'll also make the final call take its index from flag, and drop getCurrentItem(). Tying it to the flag is more reliable than tracking which page the user is on. Any flag other than "0" maps to index 1, which probably only matters if other flags exist. A test should cover three cases for each tab: a null response, a non-"S" return code, and a response that arrives after a page switch. In each case the spinner must stop on the flagged tab only.